In the package store, tapping a package's download button does nothing visible. The package never downloads, its row shows no progress, and it never appears among the editor's packages of its type. Users should see the download's progress in that package's row while it runs. Once it finishes, the package should be saved locally so the editor lists it next time, even when the server can't be reached.

Right now getView calls getDownloadInfo(packageEntity.id) for packages with a non-empty downUrl but throws the result away, so no row ever shows progress. The handler that receives the adapter's requests has an empty switch, so the download-address message does nothing. My plan is to handle code 1025 in PackageHandler. It will start a download through the adapter's downloadManager, keyed by the package id, writing into the download directory under the URL's file name. It will pass a callback that calls notifyDataSetChanged on progress, success and failure, and on success it stores the entity through a new DataStore.updatePackageEntity. The handler lives in its own class in the same package, so I'm relaxing downloadManager from private to package-private rather than adding an accessor.

In getView I'll keep the returned DownloadInfo. I show download_progressBar, set to progress*100/fileLength, only when the info matches this package's id and still has a handler, which I take to mean the download is running. Otherwise the bar is GONE. Setting it both ways matters because rows are recycled and a reused row must not keep a stale bar. The file length might be zero early on, and that division needs a look. A test should tap the 贴图 row's download button, see its bar appear and then go GONE, then open the editor against an unreachable server and find 贴图 listed.